In the card transparency setting, typing something that is not a whole number from 0 to 255 (an empty box, words, or a value like 300) should not change the saved transparency or break the screen. The old value should stay, and the user should see the toast "透明度介于 0~255 之间" so they know the allowed range.

The only test for the transparency dialog types "128", confirms, and checks that card_transparancy becomes 128 and that the list cards are drawn at 128/255 alpha. Nothing covers bad input. The handler behind detail_pref_card_transparancy still needs a look, but it probably parses the text directly. If so, an empty box or text such as "半透明" would throw, and "300" would be saved even though it is not a valid alpha. I want to check the value where the dialog's result is handled. If the text does not parse, or falls outside 0 to 255, I skip the write, keep the stored value, and show the toast with the range. Only a valid value gets written.

For the test, I open the dialog several times in a row and type "", "半透明", "300", then "128". After each confirm and a main-looper idle, the stored value must still be the default 255, except after "128". At the end, the toast must have appeared and the cards must still draw at 128/255. This shows that the rejected entries left no trace and that the dialog still works after them.